Several local variable names in the profile interstitial code are unclear or misleading. "itemsTemp" holds every option key, but it reads like scratch storage. "aUrl" holds only the API server host, not a URL. The same cleanup is happening in other activities in the app. The goal is names that say what each value holds, so the code reads correctly, with behaviour left exactly the same.

In the dialog setup, the code turns option.options.keySet() into an array named itemsTemp. It then copies every entry from index 1 onward into items, so the first option never appears as a choice. The name hides that this array is the full ordered set of keys and that items is that set minus its first entry. I'll call it allItems, which makes the skip-the-first relationship clear. Later, getString(R.string.api_server) goes into aUrl, which is then wrapped as "https://" + aUrl + "/UpdateAccountService". The value is a server host, not a URL, so apiServer fits better. That name probably also matches the variable the photos activity uses when it builds the same kind of address.

This is a pure rename of locals, and both stay inside their methods, so nothing outside has to change. The existing edge case stays as it is: an empty options map still gives a negative array size, as the comment warns. The loop bounds, the order taken from the key set, and the SaveProfileTask endpoint string all keep their current values. No new test is needed. A build plus the existing flows, where the dialog lists every option except the first and the save request goes to the same endpoint, confirms nothing moved.